The Amber sign-in screen no longer compiles against the current shared phone-prefix model and selection-dialog callback. The prefix picker's callback and the model's field names have changed, so the fragment breaks the build. It needs to follow the new API so that choosing a country prefix still fills in the prefix field and sign-in still works.

Right now the fragment implements onPrefixSelected and reads phonePrefixUIModel.code when it writes the chosen prefix into prefixEditText through the phone_prefix_code_holder string. The prefix dialog's listener now expects onPhonePrefixSelected, and the model exposes the calling code as prefix. SendEmailFragment is being moved from callingCode to prefix in the same way, and the presenter's comparator is moving from countryName to name. So the fix here is to rename the override and read prefix. I am not adding an adapter or alias; the other screens are all being aligned to the same model, so keeping two sets of names would only create drift.

In continueSignIn I also plan to pass the success lambda as an ordinary second argument to validateTextInputLayouts rather than as a trailing lambda. The body does not change: it still submits the sign-in and logs the Amber login start event. I should check the helper's current signature to make sure the call resolves. A test should confirm that choosing a prefix dismisses the dialog and sets the formatted prefix, and that submitting runs only after validation passes.